The payment service interface lacks several endpoints that the wallet screens need. These cover the available-channel lookup, CydaNex trade data and ordering, bank account-name verification and confirmation, the check for whether a withdrawal needs an OTP, and the friend-transfer flow (recipients, resolve, submit). As a result the pay and withdraw view models either call these through unrelated services or cannot call them at all. The pocket endpoints should be reachable from the payment service, so the bank withdraw and friend-transfer screens can load and submit their data from one place.

Today PaymentApiService ends with getTransferStatus. It already knows about CydaNexResponse, BankAsset, JsonObject and the transfer status. It has no way to reach the other pocket endpoints the wallet flows use. PayViewModel currently fetches available channels and CydaNex data through getMsgApiService. Those calls are being moved to getPocketApiService. The new WithdrawViewModel expects to load account names, trade status, the OTP check, recipients, resolve and submit. So the interface those callers reach needs matching declarations. I'm assuming getPocketApiService resolves to this interface, but that still needs a look.

I am adding Retrofit declarations that follow the existing style. Each returns Call<BaseResponse<T>>: GET with @Query parameters for lookups, and POST with @Headers("Content-Type: application/json") and a @Body String for writes. The bodies stay raw JSON strings rather than typed request objects. That matches how callers already build payloads, as PayViewModel does by passing para.toString() and array.toString(). It also avoids adding request DTOs. The catch is that sending a String body as application/json depends on the converter. If Gson serializes the string, it would be quoted. I probably need a scalars converter registered ahead of Gson, and I should check the Retrofit builder. I'll note on getCydaNexOrder that orderJson is ready-made JSON text.

confirmAccountName takes the trade id as a @Path segment. getTransferRecipients returns a List, so java.util.List must already be imported. verifyAccountName returns a BaseResponse wrapping a bare JsonObject, because the account-name response has no data class. New imports are needed for AvailableChannel (it lives under the brimetix data package), CheckNeedOTPResult, CydaNexData, RecipientData, ResolveData and SubmitData. Those classes must exist with fields matching the server payloads.

Elsewhere, PayViewModel's callers switch services, and ApiServices must expose getPocketApiService and getPromotionApiService. Tests should use a mock server to pin down several things. Each method should hit the right path and query names, such as countryId, bizType and clientType, or bankCode and accountNo. The tradeId should land in the path for confirmAccount. POST bodies should go out verbatim, with no extra quoting. The recipients list should deserialize into RecipientData items.